The search results map screen has dependency fields (view model factory, city, parking, search and user repositories, price formatter, remote config, experiment flags, geocode helper) that are declared but never filled in. So the screen probably crashes with an uninitialized-property error as soon as it touches any of them. The screen should receive these dependencies the same way other screens do, so it opens and works reliably.

SearchResultsMapFragment declares nine lateinit properties: factory, cityRepository, priceFormatter, parkingRepository, searchRepository, userRepository, remoteConfigManager, experimentManager and geocodeHelper. None of them carries an injection annotation, so nothing assigns them. The first read, probably while building the view model or rendering map chips, would throw UninitializedPropertyAccessException. Other screens, such as ReservationSummaryFragment, get their dependencies from a @ContributesAndroidInjector entry in ScreenBindingModule. This fragment has no such entry, so even annotated fields would stay empty.

I'll annotate each field with javax.inject.Inject and add a searchResultsMapFragment() contributor to ScreenBindingModule. That matches the existing Dagger Android pattern, and it's a better fit than looking each dependency up by hand in onAttach or switching to constructor injection, which fragments can't easily use. I still need to check that the fragment's base class calls AndroidSupportInjection.inject before these fields are read, and that the graph already provides bindings for every type here, especially CurrencyFormatter, GeocodeHelper and ExperimentFlags. Otherwise the Dagger compile step will fail. A test should launch the fragment through the injector and confirm that every field is initialized and the map screen reaches its resumed state without an exception.